When a new upload request arrives while an earlier delayed upload is still pending, the earlier job is cancelled. Anyone waiting on that earlier request's response is never notified and can wait forever. A replaced request's waiter should be completed by whatever upload supersedes it, success or failure.

Today uploadWorker loops over uploadRequestChannel. For each request it cancels and joins lastJob, then starts a new delayedUpload with a delay of 0 if the request is forced and 7000 ms otherwise, passing only the new request's response. If the cancelled job never completed its CompletableDeferred, that deferred is dropped. A caller awaiting it hangs, and requests that carry no response of their own make this worse.

I'll remember the last response deferred. When a new request comes in and the previous deferred is still incomplete, the new upload's response takes over. If the new request has no deferred, I reuse the pending one. If it has a different one, I chain the pending deferred to it with invokeOnCompletion, forwarding success or the exception. I avoid completing the old deferred with cancellation, because the work is not abandoned, only deferred. Chaining also works across several replacements. Tests should cover both replacement cases, plus propagation of an exception to the replaced deferred.